Preference access is scattered across several differently named PreferenceHelper classes in different packages (storage, prefs, preference, helper, manager). The flip-collection screen's tutorial flag should be read and written through the single shared preferences store the rest of the app is being moved to. That way flags like TUTORIAL_KEY are kept in one place and behave the same everywhere.

In CollectFlipActivity, onGetActionResponse checks TUTORIAL_KEY on a successful response while collectMode is on, using com.valnoza.ui.storage.PreferenceHelper. If the flag is unset, it shows FlipTutorialView, hides dragView and then stores the flag as true, so the tutorial appears once. Other callers import PreferenceHelper from several different packages. I can't be sure they all point at the same underlying store, so a flag written by one may never be seen by another. The shared class is DefaultInfoPrefs in com.valnoza.ui.prefs, and the location listeners, pay screen, JPush subscriber, no-wifi dialog and guide listener are all moving to it. So I swap the import and both calls here and keep the key string, the getBoolean/putBoolean semantics and the ordering exactly as they are.

One edge case: if DefaultInfoPrefs is backed by a different file from the old storage helper, users who already saw the tutorial might see it once more. Whether the backing store matches still needs a look. A test should confirm the tutorial appears on the first successful response in collect mode, not on later ones, and never outside collect mode.